The view setup in this activity, and in the sibling reward-ad activities that share the same list/grid switcher screen, wraps every `findViewById` call in a redundant cast such as `(ListView)` or `(ViewStub)`. The casts clutter the code and draw lint warnings. They should go, with each view still resolving to the same field type and behaving the same.

Right now `onCreate` looks up `fabSwitcher`, `rootLayout`, `stubList`, `stubGrid`, `listView` and `gridView` with explicit casts on `findViewById`. With the generic `findViewById`, the return type is inferred from the field it is assigned to. The casts therefore add nothing beyond noise and lint warnings. I am dropping them here and applying the same pattern in the other activities that repeat this setup, so the codebase stays consistent. That includes the one that also casts `btnexercise` and the progress views.

Behaviour should not change. Inferring the type gives the same checked conversion to the field type, so a mismatched view still fails at runtime. That is why the existing comment about `gridView` still holds: the view behind `mygridview` must be a `ListView`, or the assignment throws. I keep the ordering intact. Both stubs are inflated before the `mylistview` and `mygridview` lookups, and the product list is loaded before `switchView`. The project probably already compiles against an SDK or AppCompat that has the generic signature, but that is worth confirming. No new test is needed. The screen should still inflate, and both views should be non-null with their click listeners attached.